The step wizard in app.support.AppUtils needs to read the four "is this grandparent alive" answers from the grandparents state under readable names. Today those answers are reachable only through the state's fields or its toString output. Without readable accessors, the wizard cannot decide which step comes next or when to show "calculate" instead of "next stage".

GrandparentsState holds paternalGrandfather, paternalGrandmother, maternalGrandfather and maternalGrandmother, each an Answer. Each has a matching menu state. The toString still prints them under the older jadd/jaddeh labels. The wizard code reads the answers by names such as getPaternalGrandfatherAlive, and those names are probably not defined on this class yet. So I am adding four small final getters that return the existing fields unchanged. I am not renaming the fields or touching toString, because other code may depend on them.

The same pattern goes onto ChildrenState, SiblingsState, RelativesState and InheritanceState. InheritanceState gets getGrandparents next to its existing getT2Grandparents, so both names reach the same object. These getters add no logic, so there are no edge cases beyond a null answer passing straight through. A test should check that each getter returns the field it is named for. In particular, the paternal and maternal sides must not be swapped, and the grandfather and grandmother answers must not be swapped.